The Modbus class is cluttered with redundant code that hides what it actually does. There are temporaries assigned only to be returned, variables set to a default and then overwritten immediately, null checks that assign null to null, and an if/else that returns the same value on both branches. I want this noise gone with behaviour left exactly as it is, so the request and response paths are easier to read and review.

In GetPackFromBuffer the local arr only holds the result of mModbusTransport.SendRequest_fun65 before returning it, so I return the call directly. In the session request paths there are blocks of the form "if (result == null) result = null" that do nothing. One sits after the IOException catch that increments counterErr. Another sits after a similar catch further down. The method tail returns null when result is null and result otherwise, which is just returning result. In the buffer-reading path, bufCount is set to 0 and then overwritten straight away by UtilsModbus.GetDWordInd(buffer, 6), so I declare and assign it in one step. The later range check (bufCount < 0 or greater than Integer.MAX_VALUE - 6) is left as is.

I am keeping these strictly as no-op simplifications. I leave the empty catch(Exception) and the counterErr handling alone, because changing error semantics is a separate decision. For the second dead null check I have to be careful with the braces: the block closes right before it, so I must take out only the if and keep the enclosing structure intact. The same kind of tidy-up applies in JournalInfo's Count assignment and Maximetr's constructor, which fold temporaries straight into the fields. Tests only need to confirm unchanged behaviour. GetPackFromBuffer should still return whatever the transport returns, including null. The session methods should still return null after an IOException.